On the screen for editing a pending order's price and amount, the "has changes" state is backwards. It reports a change when the price and amount still match the order, and reports no change once the user edits them. Whatever depends on this state, probably the confirm button, therefore behaves the wrong way round. The flag should be true exactly when the entered price or amount differs from the order's current values. Separately, this view model has fallen behind the input-field, portfolio and balance APIs it uses, and it should build against them again.

The view model seeds two input fields from the deal: `price` and `amount`. It then exposes `hasChangesState`. That value follows the order's snapshot from the portfolio manager, maps it to an origin price and amount, and drops repeated snapshots with `distinctUntilChanged`. For each distinct origin, `flatMapLatest` combines each field's value flow, mapped through `isSameValue` against the origin, and ORs the two results. The lambda names its arguments `priceChanged` and `amountChanged`, but what it receives is "is the same". The OR therefore comes out true when either field still matches, and false only when both differ. That is the inversion the user sees. The fix is to negate each comparison, so the parameters mean what they say and the OR is true when at least one field differs.

I could rename the parameters and flip the combiner to "not (same and same)" instead. That is logically equivalent, but negating at the point where each flow is mapped keeps the existing names honest and leaves the combiner as it is. Edge cases: the first emission, before the user types anything, should now be false, since the fields were seeded from `deal.price` and `deal.amount`. This holds only if those match what the portfolio snapshot reports, which is `invest` for price and `amount` or `count` depending on `isFilled`. That correspondence still needs a look. The scale-tolerant comparison in `isSameValue` is what stops 1.20 versus 1.2 from counting as a change, so I keep using it rather than plain equality.

The rest of the work is keeping the class in step with the APIs it calls. The input fields now expose `setPrecision` in place of `setKeyboardConfig`, `setAmount` in place of `setValue`, and `setPrefix` in place of `setText`. Their current precision is read through `precision.precision` rather than `placeholder.precision`, and the value stream is `amountFlow` rather than `valueFlow`. `InputParams.default` takes `placeholder` instead of `hint`. On the manager side, the order stream comes from `getPendingPosition` and the balance from `getSelectedBalance`. I update each call site without changing what is passed. The precision fallbacks stay as they are: the asset's minor units or else the price's scale, the currency's decimals or else 2, and the scale of `minQty`.

The asset lookup used `await()` on what is probably a Maybe, and the code already treats the result as nullable via `asset?.minorUnits`. `awaitSingleOrNull` states that explicitly: a missing asset yields null and falls through to `deal.price.scale()`, instead of depending on the older call's semantics. The sibling top-bar use case already looks the asset up the same way.

The base class is now built without the injected scope, and `viewModelScope` is used for the init work. The `coroutineScope` constructor parameter is still declared. Whether callers still need it, or whether the factory should stop passing it, still needs a look in the wiring. I leave the signature alone for now so construction sites keep compiling.

A test should pin down the change flag. With the portfolio emitting an order whose price and amount equal the seeded values, it expects false. Setting a different price gives true, and setting it back gives false. Changing only the amount also gives true. It should cover both the filled case (amount) and the unfilled case (count). A second test should check that a null asset falls back to the price's scale for precision and for the placeholder's decimals.